Pausing the player should refresh the on-screen play and pause buttons on the main thread, even when nothing was playing. Today the pause routine does not call the button loader in a way that builds and runs, so the refresh does not happen.

After the media player's pause, the pause routine switches to Dispatchers.Main and calls PlayerButtonLoader(activity).invoke(). The name differs from the PlayButtonLoader class it probably means, and the call shape is wrong either way. The loader is probably a coroutine body like VideoSizeUpdater: a SuspendLambda implementing Function2, whose constructor takes the activity and a Continuation, and whose invoke takes the scope and a continuation. A one-argument constructor and a no-argument invoke match neither, so this line cannot work. The sibling routines in the package make the same mistake, calling run() or a bare constructor, so I am fixing them together.

Kotlin cannot pass a continuation by hand. So I will construct PlayButtonLoader(activity, null), cast it to suspend CoroutineScope.() -> Unit, and call it with the withContext scope. That is safe because create builds a fresh instance with the real continuation on each invoke. The refresh must stay outside the pause branch so it still runs when nothing was playing. The file also needs the CoroutineScope import. A test should check that pausing, with and without active playback, refreshes the buttons on the main thread.